The shared composable pieces for the CPU control screen sit in one object under names that are just numbers in backticks, such as `lambda$366984850`. Nothing about a name says whether it is a dialog title, a cancel label, a top-bar title or a card icon. Anyone changing a dialog or card has to open every entry to find the one they need, and the references inside the object are just as opaque. Please give each entry a name that says what it shows and where. The screen's appearance and behaviour must not change.

`ComposableSingletonsCpuControlScreen` holds a flat run of `internal var` composable slots. Some take a `RowScope` receiver and serve as button labels. Others take no receiver and act as dialog titles, dialog text, mode labels, the top-bar title, the up-navigation icon, list-item headlines, icon tiles and chevrons. One takes a `ColumnScope` and lays out the restore card's `ListItem`. Every slot is named `lambda$` followed by a signed number in backticks. The bodies and the doc comments carry the only meaning, and only some entries have a doc comment.

The names encode nothing, so the fix is a rename. I'll name each slot after what it renders and where it lives. The restore dialog gets `restoreButtonText`, `restoreCancelButtonText`, `restoreDialogTitle` and `restoreDialogText`. The governor dialog gets `governorOkButtonText`, `governorCancelButtonText` and `governorDialogTitle`. The range dialog gets `applyRangeButtonText`, `rangeCancelButtonText`, `dynamicRangeModeLabel` and `exactLockModeLabel`. The bar gets `topBarTitle` and `navigateUpIcon`. The card rows get names such as `requestedRangeTitle`/`Icon`/`Chevron`, `effectiveRangeTitle`, `governorTitle`/`Icon`/`Chevron` and `coreIcon`. The restore card gets `restoreCardTitle`/`Summary`/`Icon`/`Content`. Types, receivers, bodies and existing doc comments stay exactly as they are.

The code suggests another option: inline these lambdas at their call sites, or merge the three identical `android.R.string.cancel` labels into one. I'm not doing either. Inlining moves code into the screen composables and changes structure, not just naming. Merging the cancel labels would tie three dialogs to one slot, so later tweaking one dialog's cancel button would affect the others. One name per dialog keeps each independent, and the duplication is only a single `Text` call.

The rename has to reach every reference. Inside the object, `restoreCardContent` passes `restoreCardTitle`, `restoreCardSummary` and `restoreCardIcon` into the `ListItem`, so those qualified references change with the declarations. The slots are `internal`, so outside users can only be in the same module. Most likely that is the CPU control screen's own composables, which pass these as `title`, `confirmButton`, `headlineContent` and similar arguments. I still need to search the module for every `lambda$` reference into this object, because a missed one fails to compile rather than misbehaving. Each slot is a `var`. If anything reassigns one, that assignment also needs the new name, and that is worth checking too.

Some details to keep correct. The new names must not collide with each other, and none should shadow a top-level function or property that the screen file already uses. Grouping by prefix helps here: restore, governor, range and card entries. Receiver types must stay as they are. A `RowScope` label renamed to look like a title still cannot go in a no-receiver title slot. The compiler would catch a mix-up, but the names should not invite one. The `topBarTitle` slot keeps its one-line ellipsis behaviour, and the chevrons keep their null `contentDescription`. I'm not touching bodies, so both stay as they are.

This is meant to change no behaviour, so the main check is that the module compiles with no remaining `lambda$` references to this object. Beyond that, a UI test or screenshot check of the CPU control screen would catch a slot wired to the wrong place. It should cover the top-bar title and up icon, the requested, effective and governor rows with their icons, the restore card, and each of the three dialogs with their titles and buttons. Such a test should confirm each dialog still shows its own confirm string, `restore`, `ok` or `cpu_apply_range`, beside the system cancel string. It should also confirm that the two range-mode labels still appear as two separate choices.